The shared static colours on ScreenTheme have names that do not match what they are used for. defaultColor and bestDistance are really the two ends of the background gradient. colorGradientStart and colorGradientEnd are really the item text and item label colours. Because of this, anyone reading the drawing code in the keypad canvas, the menu screens, the lists and the widgets cannot tell which colour is meant. The statics should be renamed to say what they are, and the theme should look and behave exactly as it does now.

ScreenTheme's constructor assigns four public statics. defaultColor (0x7F00BFFF) and bestDistance (0x7fffffff) are passed as the start and end of fillGradient in MenuScreen, ItemList and TextDialog. KeypadCanvas also uses defaultColor to clear the screen and to paint the inner disc that turns its arc wedges into a ring. colorGradientStart (0x7F666666) is the default textColor of StringItem. colorGradientEnd (0x7F333333) is the label colour in ChoiceGroup and GaugeItem. So the names describe neither the role nor the value. bestDistance is especially unclear.

I'll rename them by role: colorBackgroundStart, colorBackgroundEnd, colorItemText and colorItemLabel. Every reference must be updated in the same step, since a missed one will not compile. In KeypadCanvas that means the fill before drawing, the ring's inner disc, the gradient for the text box, and the contrastColor base for the message text. I'm keeping the values and the static nature exactly as they are. Making them instance fields would be cleaner, but the constructor resets them for every instance, and widgets read them without a theme reference, so that would be a larger change. While I'm in ScreenTheme I'll tidy a few small names: the font setter parameters become font, the pointless null local goes away and null is passed straight to clearScreenState, and intialValue in GaugeItem becomes initialValue.

Other files probably reference the old names too, so I'll search the whole project for them. A test should check that a fresh ScreenTheme sets the four renamed statics to the same values as before. It should also check that keypad and list rendering stays pixel-identical.